Going from the main list into a detail page and pressing back, and then doing that again, stacks duplicate child panels on screen. We end up with extra system-info, list, client-info or compass views. Each page should always show exactly one of each panel, however often the user navigates back and forth.

MainFragment and DetailFragment add their child fragments in onCreateView through the child FragmentManager, and they use add. When the user goes back, the parent's view is recreated, but the child manager still holds the earlier children. So a second add into the same container probably leaves two fragments there, and each one inflates its own panel. Switching to replace makes the containers hold only the new child. I would rather do that than guard with findFragmentByTag, because replace keeps the existing wiring to mSystemInfo, mEmergcyList, mClientInfo and mCompass. Those fields stay the instances that get shown.

The test in ScreensTest should open a row, press back, and count the views under android.R.id.content. It should check there is one system_info_status_value and one recycler_view. Then it should repeat the round trip, open the second row, and check there is one client_info_name_value and one compass_view. The repeat is what makes the buildup visible.